When media is added to the grid while it is showing, the adapter tells the RecyclerView that far more rows were inserted than actually were. It reports the whole list's size as new rows. When the media belongs to a day that already exists, it also reports them starting at row 0. The result is wrong insert animations, rows that jump or duplicate, and possible inconsistency errors from the RecyclerView. Each addition should report exactly the rows it created, at the position where they went in.

Today addMedia posts ADD_MODEL_MESSAGE with only arg1 set to divider. The handler calls notifyInserted(arg1), which calls notifyItemRangeInserted(position, items.size()). The count is always the full list size, which matches the number of new rows only for the first media. The start is also wrong when the day already exists: divider stays 0, as the old comment admits, so the notification claims the list was inserted from row 0. The media row actually goes in at categoryPointer + 1. Those two bugs cause the bad notifications.

There are three real cases. In the first, the list is empty, so a head row goes in at index 0 and a category row and the media row follow. That is three rows starting at 0. In the second, the day is new: divider is incremented, and the category row and media row go in from that point, so two rows start at divider. In the third, the day exists: one row goes in directly under its category, at categoryPointer + 1. I'll track start and count next to divider, set them in each branch, and carry count in arg2. Then notifyInserted can just forward both values. I prefer this to calling notifyDataSetChanged, which would lose the animations, and to measuring the list before and after, because addMedia runs apart from the handler and the list may change in between. The media == null path leaves start 0 and count 1 by default, which probably needs a look, since nothing is inserted there. The other MediaGridAdapter variant, built around addItem, message 7 and notifyRangeInserted, has the same flaw and needs the same fix.

A test should add media in each of the three scenarios and check the notified range. The first add should report position 0 and count 3. A new day should report the category's index and count 2. An existing day should report categoryPointer + 1 and count 1. It should also check that repeated adds keep the adapter's item count consistent with what the RecyclerView was told.